The view binding classes, such as CardImageTextBinding, look up their layout and child views using raw integer resource IDs (2131492980, 2131296705 and so on). These numbers are opaque: nobody can tell which view is meant, and they can silently point at the wrong resource whenever resource IDs are regenerated. The bindings should refer to their layouts and views by their symbolic resource names.

CardImageTextBinding inflates its layout with a hard-coded integer and then checks for four children, image, secondaryImage, the title view and subtitle, each by another literal ID, breaking to the missing-view path on the first null. The literals are the cause of the problem. They say nothing to a reader, and they only stay correct while the resource table assigns exactly those values. Adding or removing any resource can shift them, and the binding would then inflate or look up the wrong thing with no compile error. I'm replacing each literal with its R reference: R.layout.card_image_text, R.id.image, R.id.secondaryImage, R.id.cardTitle and R.id.subtitle. This needs an import of uk.co.lorvinix.android.R. Note that the title field maps to R.id.cardTitle, not R.id.title, so I have to keep that name exactly.

I'm keeping the lookup order, the labelled-break structure and the attachToParent handling as they are, so behaviour only changes if the old numbers were already stale. TemperatureScreenBinding gets the same treatment, and the other bindings probably need it too. A test should inflate each binding against the real layout and assert that no missing-view exception is thrown and that every field is non-null. That pins the symbolic names to the layouts.